JsonArray2 sits in its own JSON hierarchy. It extends NativeValue and hands out NativeValue elements, while nearby code such as MultiTaskContinuation is to work with Gson types like JsonObject. As a result, arrays from this class cannot be passed around or mixed with Gson JSON values without casts or conversions. The array should take part in the Gson element hierarchy: its base type, its element type, the values add accepts, and what get, getSingle and deepCopy return should all be Gson JSON elements. Existing behaviour, such as null handling and the single-element check, must stay the same.

Right now JsonArray2 extends NativeValue and keeps its elements in a raw ArrayList called items. add(NativeValue) stores NullValue.INSTANCE in place of Java null. addLiteral builds a NativeValue from a string, or uses NullValue.INSTANCE when the string is null. get and getSingle cast items back to NativeValue. deepCopy returns a new empty JsonArray2 when items is empty; otherwise it deep-copies each element through a NativeValue cast. Code that is to deal in com.google.gson.JsonObject, such as the mute-reason parsing in MultiTaskContinuation, cannot treat this array as one of its own values, and that mismatch is what I want to remove.

The simplest fix is to have JsonArray2 extend com.google.gson.JsonElement and use JsonElement everywhere NativeValue is the element type: the deepCopy return type and the cast in its loop, the add parameter, the local in addLiteral, and the return types and casts in get and getSingle. I am not adding a wrapper or adapter, because the casts already spread across the class would just grow. Changing the supertype keeps a single representation. I will keep items as a raw ArrayList so the change stays limited to types.

There is one thing to check: NullValue.INSTANCE will be stored as a JsonElement, so NullValue, and whatever addLiteral wraps strings in, must probably also be JsonElement subtypes. Otherwise assigning them to a JsonElement will not compile, so those classes still need a look. deepCopy has to match whatever signature JsonElement declares. getSingle still calls CryptoComponentFactory.throwIllegalStateMessage with the "Array must have size 1, but has size " message when the size is not 1, and it stays that way. Tests should pin down four things: null passed to add and addLiteral comes back from get as the null instance; deepCopy of an empty array and of a nested array are independent of the original; get with an out-of-range index throws IndexOutOfBoundsException; and getSingle fails unless the size is exactly 1.